The ribbon's public buttons have placeholder names such as editButtonA, editButtonD, scheduleButtonC, groupButtonC and navButtonA–C. They say nothing about what each button does. MainFrame, the ribbon frame and the UI tests all reach into the ribbon panel by these names, so every call site is hard to read and easy to get wrong. An example is telling which button opens the resource sheet, or which one is enabled when filters are active. Please give these buttons names that describe their view or action. The app's behaviour must stay exactly the same.

MainFrame touches the ribbon in three places, each cast through `(RibbonPanel) JFrameRibbonTest.ribbon.tabContent` and wrapped in a try/catch that swallows exceptions. After a repaint, and when ribbon mode is on, it disables editButtonD. When `filterCount > 0` in ribbon mode it enables editButtonD again. In the third block it adds a fixed set of buttons to `disabledComponents`. Nothing in these lines says what the buttons are. Only the icon each gets in `RibbonPanel.loadIcons()` and the view it opens hint at it. For example, the test helper `showTaskSheet` clicks editButtonA to show the Gantt chart, and `openResourceSheet` clicks editButtonB to get a PlainReportSource.

I want a plain rename of the public fields in RibbonPanel. The new names follow what each button does: ganttButton, timelineButton, searchButton, resourceSheetButton, resourceUsageButton, taskUsageButton, infoButton, taskListButton and moreViewsButton. The three outline buttons become expandAllButton, collapseAllButton and outlineMenuButton. Another option is to add accessor methods or an enum of ribbon actions. That would mean more churn and a new pattern in code that today uses direct field access everywhere, so a rename keeps the change mechanical and easy to review. MainFrame must follow the same mapping exactly. editButtonD becomes moreViewsButton in both the disable and enable spots. The disabledComponents block must list the same buttons in the same order under their new names. Because the broad `catch (Exception e)` hides failures, I can't rely on runtime errors to reveal a bad mapping. Only the compiler and careful checking will catch it.

The same fields are used in JFrameRibbonTest: the initial disabledComponents list, and the branch where the report is not a CompositeView. They are also used in RibbonPanel's declarations and `loadIcons()`, and in the DialogTestBase and CopyExportTest helpers. All of them must change together or the build breaks. Each icon index has to stay with its button. That includes moreViewsButton still using the same icon string as ganttButton. Other references to these fields in other files probably exist and still need a search before I finish.

Since nothing changes at runtime, the main check is that the project compiles and the existing UI tests still pass. `showTaskSheet` clicking ganttButton should still bring up the Gantt page. `openResourceSheet` clicking resourceSheetButton should still make the first current page a PlainReportSource. A useful extra test would check that moreViewsButton is disabled after a reset and enabled once a filter is active in ribbon mode. That would lock in the mapping I am most likely to get wrong.